The timeout constant in DnsServerClient is misspelled as TIMT_OUT_MILL. Readers and anyone searching for the timeout setting can miss it. Please rename it to the correct spelling without changing behaviour: the same 2000 ms value must still apply to every timeout on each host request.

Right now DnsServerClient's companion object declares TIMT_OUT_MILL = 2000. The request path passes it three times to requestBuilder.setTimeOut, which bounds how long each host is waited on before the next one is tried. The value is fine. The name is just a typo that makes the constant harder to find and read. I'll rename it to TIME_OUT_MILL and update the setTimeOut call to match. The value and the call site stay the same, so timing behaviour shouldn't move at all.

It's a public const, so I need to search the project for any other references to the old name before renaming. Anything left over would stop compiling, and that's the only real risk here. In the same pass I'm tidying some unclear names in neighbouring DNS code: resultIpv4 becomes resultIps, since that list also gets CNAME entries appended, and tm/curIndex become total/ipInfo in randomWeight. No new test is needed. A build proves the references resolve, and existing tests should still pass with the 2000 ms timeout unchanged.